When a guide tip is placed above or below its target view, it is not centred horizontally on that view. Any tip image that is not square drifts sideways. The tip should sit centred over or under the highlighted view whatever its proportions are, so the guide lines up with what it points at.

For the TOP and BOTTOM cases, CustomGuideView sets tipRect.left to the view's left edge minus half of the tip image's height minus the view's width. Centring horizontally is a matter of widths. Using getHeight() only gives the right answer when the tip image happens to be square; otherwise the tip shifts left or right by half the difference between its height and width. The comment in BOTTOM repeats the same mix-up, describing a tip "height" of 160. The vertical placement is right: top - tipImage.getHeight() for TOP and bottom for BOTTOM.

The fix is to use tipImage.getWidth() in both branches and correct the comment to say width. The arithmetic in the comment still holds: (160 - 100)/2 = 30 px left. I'm leaving the LEFT and RIGHT branches alone, because their offsets should use heights for vertical centring. That still needs a check, though. A test should use a non-square tip, for example 160 wide by 40 tall over a 100-wide view, and assert that tipRect.left equals left minus 30 for both TOP and BOTTOM.